Several web service operations break once the database holds more than one record of a kind. Creating a user, creating a meeting (from given coordinates or from the user's last known position) and storing a user's first coordinates all build the new entity with a fixed identifier of 1, so later inserts probably collide with or overwrite the first row instead of getting their own generated key. Separately, the registration availability check can throw a NullPointerException when the email or phone field of the result was never set. Every create should produce a distinct record, and registration should never crash.

Today the service constructs new User, Meeting and Coordonnees objects by passing the literal 1 as the first constructor argument, which is the identifier, and then hands them to userDao.create or userDao.addCoordonnee. The first insert of each kind works, but after that every new object claims id 1. Depending on how the DAO persists, that probably ends up as a duplicate-key failure or an overwrite of the existing row. Passing null instead lets the persistence layer assign the key, which assumes the id fields are boxed types with a generation strategy; I need to confirm that on the entity mappings before relying on it.

In the registration path, the condition calls userResult.getEmail().equalsIgnoreCase("false"), and likewise for the phone. Those fields are only set to "false" when the lookup finds nothing; otherwise they may still be null, and calling a method on them throws. Flipping the comparison to "false".equalsIgnoreCase(...) keeps the exact meaning when the value is present and simply yields false when it is null, which is the cheapest null-safe form and needs no separate check.

Two related problems live in the DAO and belong with this work. Its date parsing uses the pattern "yyyy-mm-dd HH:mm:ss", where lowercase mm means minutes, so parsed dates get the wrong month; it must be MM. And edit(Meeting) merges a meeting rebuilt from a native row that carries no members, which probably wipes the user list; it should reload the stored member list before merging. Tests should pin down that two successive registrations, meeting creations and first coordinate saves yield distinct ids, that the registration check does not throw when email or phone is null, that a parsed timestamp keeps its month, and that editing a meeting leaves its members intact.